The demand download list shows wrong details in some rows. Any video of an hour or more loses its hours: "01:05:00" is shown as "5分钟" when it should read "65分钟". For large files, the download percentage goes wrong once the downloaded amount gets big. When a row fails to bind, the action label can keep the text and click handler of whatever item last used that recycled view. I want correct total minutes, correct percentages for large files, and no stale actions left on rows, in both download list adapters.

Today the duration code splits "HH:MM:SS[.fff]" on colons and never looks at ss[0], the hours field. The hours are dropped, so "01:05:00" gives "5分钟" and a two-hour video with "00" minutes falls through to the seconds branch. I want to add ss[0] * 60 to the minutes and test and print that total. When the total is above 9, I print the number itself and no longer print the raw ss[1] text. Any non-zero hours field pushes the total to at least 60, so the single-digit path using ss[1].substring(1, 2) is reached only when hours are zero. That keeps "00:05:30" as "5分钟" and "00:12:00" as "12分钟". The seconds branch stays as it is.

In progress, pos * 100 / total is done in int arithmetic, and pos * 100 wraps once pos exceeds 21474836, which gives garbage or negative percentages. Widening to long before multiplying and casting the quotient back to int fixes this without changing anything else. A total of zero still throws, and the clamp to 98 and the skip for zero or negative values stay the same.

The catch block at the end of getView only prints the stack trace. The try block probably sets text and a listener on tv3, so a failure leaves whatever a recycled convertView had before. I'll clear the text and set the listener to null in the catch. The other BasicLvDemandDownloadAdapter, with tv, timeA and the alreadyDownload/sumSize progress, needs the same three fixes. Tests should check "01:05:00" gives "65分钟", that the short durations are unchanged, that the percentage is correct for a pos above 21474836, and that a row that fails to bind has an empty label with no listener.